The crop view's default-argument helper is named centerCropRect$default, and the same dollar-style naming appears on the transform-update helper. That name is awkward to call and read from Java. The helper should have a plain Java name, and every call site should keep working. The redundant float casts on zero comparisons should be tidied up while doing this.

CropImageView exposes a static centerCropRect$default(view, animated, skipFit, recursive, mask, marker). It takes the default for each argument whose bit is set in mask. The dollar in the name is unclear and reads poorly from Java callers. I'll rename it to centerCropRectWithDefaults and keep its signature and mask behaviour exactly as they are. Keeping them matters because callers depend on specific masks. The gesture view passes 4, which sets only recursive. The restore listener passes 6, which enables fitting and a second pass. The transform helper, updateTransform$default, gets the same treatment, and CropView calls it with masks 6 and 4. At the call sites I'll also drop the pointless (Object) casts on null.

In the offset computation, comparisons like left <= (float) 0 carry a redundant cast. Java promotes the int literal to float anyway, so left <= 0 behaves the same, including at exactly zero. Covered sides still produce 0.0F. A test should check that each mask value still yields the same flags and that zero-boundary offsets are unchanged. Any remaining references to the old names elsewhere still need a look.